The order adapters launch the pay-management and add-comment screens with bare request codes, 4657 and 46527. These numbers are repeated across adapters and must line up with whatever handles the result. Each launched screen should own its request code, so callers and result handlers cannot drift apart.

Right now OrderEditItemAdapter starts OrderPayManageActivity with request code 4657. It starts AddOrderCommentActivity with 46527, and the comment above each call notes that the result returns to mActivity under that code. OrderItemAdapter repeats the same literals, and the product, login and order-check screens use their own bare numbers elsewhere. Nothing ties a literal to its activity, so a typo or a changed number would quietly stop a result from matching. I want each activity to expose an ACTIVITY_ID and every launcher to pass that instead. I prefer this over a shared constants class because the code then lives next to the screen it names.

The values must stay 4657 and 46527, since existing onActivityResult branches probably still compare against those numbers. Those handlers still need a look and should switch to the constants too. A check should confirm that the pay and comment screens still report back to the list after these calls.